In AlarmService, several public methods have names that do not match what they do. pausePlayback advances to the next track, stopPlayback toggles pause, and resetAlarm goes to the previous track. Callers are easily misled, so the method names should match the AlarmPlayer actions they forward to.

AlarmService exposes thin wrappers around alarmController, and each javadoc already says which AlarmPlayer method it forwards to. The names disagree with both the javadoc and the body. pausePlayback calls nextTrack, stopPlayback calls togglePause, and resetAlarm calls previousTrack. The bodies look right, since they match the documented behaviour, so the fix is to rename rather than rewire. Naming each wrapper exactly after the AlarmPlayer method it calls keeps the mapping obvious. Swapping the bodies to fit the old names would not work, because no "stop" or "reset" action exists on the controller side in these methods.

Renaming public methods breaks every caller, so I still need to find all uses of the old names, probably in activities, notification handlers or bound-service clients, and update them. Before reusing the freed names, I should also check whether any caller relied on a name like "stopPlayback" meaning an actual stop. A test should confirm that nextTrack, togglePause and previousTrack on the service each reach the matching controller method.